Each of our flow test classes (auth, login, withdrawal and others) carries its own private copies of the same small helpers: tapping a view, waiting for a dialog message, waiting for an image to load, and pressing a dialog button. The copies have drifted. Auth's tap idles the main looper before clicking, while login's clicks and then idles. Fixes made in one copy never reach the others. I want the auth certification tests to use one shared set of these steps from the common test base, with the same behaviour everywhere, so flow tests stay short and consistent.

Right now AuthTest defines four private helpers. tap(View) idles the main looper and then calls performClick, because ButterKnife's debouncing listener only accepts the next click after the main looper has run. waitShows(ImageView) polls through waitUntil until the view's drawable is non-null. waitForDialog(String) polls until latestDialogMessage() equals the text. ok() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles the looper. LoginTest and WithdrawalTest have near-identical private versions, and WithdrawalTest even imports a static tap from CollectionTest. None of this is specific to certification. It all belongs in ShopFlow, which every flow test already extends.

The shared base now carries waitForDialog, waitForImage and waitForRows as protected statics, plus tapDialogButton(int) and the tap overloads. In AuthTest I drop the local copies and call those. waitShows becomes waitForImage in the helper that picks and compresses an ID photo, in the store-form test, and in certifiedMerchantRecertifies, where each of the card, license and photo images is awaited. Every ok() becomes tapDialogButton(DialogInterface.BUTTON_POSITIVE). That keeps the same button the test presses today and matches how WithdrawalTest will press BUTTON_NEGATIVE. In certifiedMerchantRecertifies, tap(home.findViewById(R.id.btnStoreManager)) becomes tap(home, R.id.btnStoreManager), the activity-plus-id form the withdrawal tests already use. Then the imports of Looper, AlertDialog and ShadowDialog go unused and come out.

I could keep ok() as a thin local wrapper, but that is exactly the kind of per-class copy I'm removing, and passing the button constant makes the call read as what it does. I could also leave waitShows under its old name and only move it, but waitForImage sits better next to waitForDialog and waitForRows in the base class.

The part I need to watch is ordering around the looper. AuthTest's tap idles before clicking, and its ok() idles after clicking. The shared versions have to satisfy both. The tap must still let ButterKnife's debouncer reset between consecutive clicks on the wizard's next buttons. After the positive button, the test immediately checks page(auth, ...), auth.isFinishing(), or next(...), so the dialog's click handler must have run on the main looper by then. I still need to look at the shared tapDialogButton and tap bodies to confirm they idle at the right point. If they don't, the page-transition assertions after the success dialogs would be the first to fail.

The base class also now routes RxJava's io scheduler through a per-test thread pool. stopServer shuts that pool down and waits for it before calling RxJavaPlugins.reset() and stopping the server. That matters for AuthTest because its uploads run on that scheduler. A slow upload could otherwise finish against a stopped server and post its failure into the next test's fresh EventBus. Nothing in AuthTest has to change for that, but it is part of why the shared base is the right home for flow plumbing.

A test here doesn't need new assertions. The existing auth flows are the check: uploading ID sides and reaching LicenseFragment, each single-image page advancing after "上传成功", the store form submitting and then opening StoreActivity with the new name, and a certified merchant re-certifying with unchanged images and location. They should pass unchanged, alongside the login and withdrawal tests that now use the same helpers.